The cover letter generator decides whether it is available for German by reading the device locale. Users who pick Deutsch in the app's own language setting don't get the generator unless their device is also set to German. It should follow the language chosen in the app settings, with the feature flag still required as well.

Right now CoverLetterGeneratorExperiment gets an SCLocaleUtil. isGeneratorEnabled returns true only when FeatureFlag.ENABLE_COVER_LETTER_GENERATOR is on and localeUtil.getLocaleLanguage() equals Locale.GERMAN.language. That is the system locale, so it can disagree with the Deutsch option a user picks in Settings > Language. The fix is to inject PreferencesStorage in place of SCLocaleUtil and compare preferencesRepository.getLanguage() with the same German code. I am replacing the dependency rather than adding one, so the app setting is the single source of truth. The flag check does not change, and isManagementEnabled is untouched.

Since the constructor changes, its toothpick factory has to change with it. It must ask the scope for PreferencesStorage instead of SCLocaleUtil, and the doc comment should say so too. Any other place that builds this class by hand probably needs a look. A test should pin down that a German language setting plus the flag shows the generate screen, for example with Austria selected and Deutsch chosen in settings.